Several small helpers in the Utils class put a computed value into a local variable only to return it on the next line. This happens in getScreenH, getScreenW, getConfigKey, Number2 and the helper that rounds a double to two decimals and strips trailing zeros. The extra locals add noise and set off static-analysis warnings. These methods should return their values directly, with no change in behaviour.

Each of these methods computes one value, stores it in a local (h, w, key, result) and returns that local straight away. getScreenH and getScreenW forward to getScreenSize with false or true. getConfigKey joins version and kind with an underscore. Number2 rounds through BigDecimal.setScale(2, ROUND_HALF_UP). The formatting helper rounds with Math.round(x * 100) / 100, then returns stripTrailingZeros().toPlainString(). The locals carry no meaning and get no extra processing, and one of those lines also ends in trailing whitespace. Static analysis flags this pattern as a needless temporary. I return each expression directly. The evaluation order and the result are unchanged, because Java evaluates the same expression either way.

I am leaving everything else alone. That includes the deprecated ROUND_HALF_UP constant, the double rounding done before BigDecimal, and the string building in getConfigKey. Changing any of these could alter outputs, and that is outside this cleanup. Other files probably get the same treatment, so I will check them for the same pattern. No new test is needed in principle, but any existing checks on these helpers should still pass. Examples are a value such as 2.50 formatting to "2.5", and Number2 rounding a half case upward.